On the video format screen, the seek bar breaks for any video longer than a minute. Its maximum and its moving position both reset every 60 seconds. A 90-second clip gets a bar that tops out at 30, and the thumb jumps back to the start once each minute. The bar should cover the whole video and advance steadily with playback, whatever the length.

Today the bar's max in setPlayer and its progress in the 500 ms ticker both come from formatting milliseconds with the "ss" pattern through TimeUtils.millis2String and then parsing the result back to an int. That pattern is the seconds field of a clock time, so it only ever yields 0 to 59. The total minutes are thrown away. A clip of exactly one minute gets a max of 0, and longer clips get a max equal to their length modulo 60. Progress wraps the same way, so the bar overflows and then snaps back. The existing comment only promises that max and progress stay on one scale. That holds, but the scale itself is wrong.

I'll replace both calls with plain integer division by 1000: getCurrentPosition() / 1000 for progress and (int) (videoLength / 1000) for the max. Both then count whole seconds, so the bar still works in seconds, and whatever reads the bar's progress back probably expects seconds too; that still needs a look. The cast on the max is there because videoLength comes from MediaUtil.getDuration and is probably wider than int.

Clips under one second still get a max of 0, and I accept that. Once these calls are gone, the TimeUtils import is unused, so I'll drop it. The sibling video screens use the same idiom and need the same fix. A test should check that a 90-second video gets a max of 90 and that a position of 75 s reads as progress 75.